The screen code no longer builds against the reworked actor and page classes. It still reads and writes the party's currency through a field the actor class no longer has, which the actor class now calls money. The splash-page teardown also looks up its image slot through a member that the page probably no longer exposes. Everything that touches currency is affected: the item shop, buying and selling in the trade page, and battle gold rewards. The splash image still has to be released before the title page loads. The game should compile and behave as before.

The actor class now keeps the party's currency in a static int called money, next to the inventory counts, and nothing named gold is left on it. The screen code still uses Hero.gold in several places. The shop checks whether the price in LookupTables.transitionTable at offset 7 of the item's 12-short record is more than the gold held. If it is, it sets SmsPurchase.smsIndex to 6 and changes to page 20; otherwise it increments ownedCounts and subtracts the price. The battle reward adds rewards[1] times goldBoost. The trade page buys when the price is at most the money held and sells for half the price using integer division. The purchase page in the other file already credits Hero.money, so the two sides disagree and the build fails. Renaming each use to money is the smallest fix. It keeps every comparison exactly as it is: a strict less-than for the shortfall in the shop, and less-or-equal for buying in the trade page. I am not adding a gold alias on the actor class. That would leave two names for one value, and the actor class already carries several aliased arrays I would rather not add to.

The splash teardown nulls m_loadedImages at firstPage.source.imageIndex before calling release. The page probably now holds its art in an animation field whose dataId is the image slot, so I index by firstPage.animation.dataId. I still need to confirm that dataId is the same index the loader filled. If it is not, the splash image stays referenced and is not freed before the title page loads its assets.

Other screens probably still name gold as well. A full compile will list them, and each gets the same rename. Tests should check these cases. Buying with exactly the price in money succeeds in the shop, which only needs the price, and also succeeds in the trade page. Selling an item priced 15 adds 7. A reward with goldBoost 3 adds three times rewards[1]. The splash image slot is null after the first page finishes.